FriendsScreen no longer fits the way the rest of the game now talks to screens. The screen contract now asks each screen for its next screen and for a hook that runs when the game resumes, not for a result. The helper listeners and callbacks that drive this screen also expect to reach its views, server API and transport, and its list, header, error, search and row-selection behaviour, under their own names. The friends screen should build and work with both again. Resuming should leave the friend list exactly as the player left it.

Today FriendsScreen keeps its dependencies in views, transport and serverApi, set in the constructor (views is assigned twice there, which does no harm). It reports its outcome through getResult, marked as an override of GameScreen. The contract now declares nextScreen and update, so that override annotation has to go. The helpers refer to the views as assets, to serverApi as shareApi and to transport as friendApi. They also call short entry points instead of the screen's own populateFriends, setDialogContent, showError, setFilterMode and attachLinkDialogs.

I could rename the existing fields and methods throughout the screen. That touches every use inside a long class and risks breaking the code that already works. Instead I will add alias fields, assigned once in the constructor, and thin package-private methods that forward to the existing ones. nextScreen simply returns getResult(), so the outcome stays the same. update stays empty on purpose: resuming must not reload the list. One caveat is that the aliases go stale if views, transport or serverApi are ever reassigned later. That probably never happens, but I still need to check.

The only forwarding method with real logic is row selection. A touch can land on a label or on the icon, not on the row itself. So I walk up the parents until I reach a Group that has an OpponentListView child, and treat that as the row. If no ancestor qualifies, the walk ends with null and attachLinkDialogs receives null. I still need to check whether it copes with that. Tests should cover three things: a touch on a label inside a row resolves to that row, nextScreen matches getResult, and update leaves the list untouched.